In the playlist manager service, the error broadcasts on the expand path pass nulls wrapped in redundant (String) casts. They add noise, may draw redundant-cast warnings, and make a plain "no filename" argument look like it is resolving something special. I want these calls written plainly, with exactly the same intents and statuses sent as today. The sibling playlist manager and activity classes are getting the same kind of tidy-up.

On the expand action, every failure or cancellation ends in broadcastError with a null filename. That holds when no playlist can be found to expand, when the service is cancelled before expansion, when the expander reports it was cancelled, and when expansion yields nothing. In the first case the playlist id is null too. Each null carries a (String) cast. The cast only matters if broadcastError has overloads that a bare null would make ambiguous. So before dropping it I need to check every broadcastError signature in this class. The (null, null) call is the one most likely to hit an ambiguity, because neither argument pins the types.

If there is a single two-String method, the casts do nothing. Removing them leaves the status set just before each call (ERROR_EXPANDING or CANCELLED_EXPANDING) and the broadcast itself unchanged. I am not reworking the error flow or adding a helper, just stripping noise, which matches the removal of throwaway null locals in the other manager. A test should check that each of these four paths still sets the same status and sends an error intent without a filename extra, with the playlist id present only where it is non-null.